When a store application fails on the server and the user picks new ID photos and submits again, the retry re-uploads the earlier photos along with the new ones. A retried submission should upload only the photos currently chosen, so stale images aren't sent.

The create-store flow chains uploads. The create click adds the front photo to uploadZheng.picArr and executes it. Its success callback stores the URL and then adds the back photo to uploadFan.picArr. For type 2, a later step adds the licence photo to uploadLicence.picArr. These upload objects live for the whole activity, and picArr is only ever appended to. So when create_store fails (for example, the name is already taken) and the user retries, each list still holds the previous File. The request then carries the old photo as well as the new one.

The fix is to clear each picArr right before adding the current path. Doing it at the point of use covers every retry route without tracking failures. I could rebuild the upload objects each time, but their callbacks are tied to the activity, so clearing the lists is the smaller change. A test should fail the first create_store, pick new front and back photos, submit again, and check two things: there are exactly two image uploads, each containing only the new file, and the store name is still sent.